When a user requests a curbside trip more than once, every earlier request keeps coming back, and each one starts its trip again whenever the app returns to the foreground. Only the most recent trip request should restart on resume. Older requests should stop, so that stale trips never start.

Right now each trip request launches a new coroutine in lifecycleScope for the destructured details and order. Its own comment says the block restarts every time the activity reaches RESUMED, so startTrip runs again on each resume for as long as that coroutine lives. Nothing keeps a reference to these coroutines. A second request adds a second long-lived coroutine next to the first, and on each resume both fire, one of them carrying an old order.

I'll hold the launched coroutine in a Job field on the activity. Before launching a new one I cancel the previous job, so at most one restarting block exists at a time. Cancelling that block also stops its resume-driven restarts, with no need to track which order is current inside the block. The field starts as null, and the cancel call is null-safe, so the first request works unchanged. The onRequestPermissionsResult path through pendingTrip probably reaches this same launch and needs no change of its own, but I should check. A test should request two trips, cycle the activity through pause and resume, and confirm that startTrip runs only for the second order.